The waiting screen misbehaves in several ways. Each time it becomes visible again it adds another listener for order-data broadcasts, and the old ones are never removed, so updates get handled more than once. When route planning keeps failing, or keeps returning no paths, it retries forever. Traffic colours on the drawn route don't line up with the road segments they belong to. A malformed or empty reply to the confirm request crashes the app instead of showing the usual error message. Please fix these so the screen is stable and the route colours are correct.

In FragmentWait, all setup runs in onStart, including creating a MyBroadcastReceiver and registering it with LocalBroadcastManager for "BROADCAST_ACTION_GET_INNERDATA". The receiver lives only in a local variable, and onStop just calls super. Every stop/start cycle therefore leaves one more receiver registered, and each broadcast rebuilds the list once per receiver. I'll keep the receiver in a field, myBroadcastReceiver, and unregister it in onStop behind a null check. That pairs with the registration in onStart, so each visible period has exactly one receiver. I'm not moving registration into onCreateView, because everything else here is deliberately rebuilt in onStart and the pairing should match that.

The drive-route listener resends the same query whenever errorcode isn't 1000, and also when a 1000 comes back with a null result or no paths. Nothing stops this, so a persistent failure keeps the search running indefinitely. I'll give the anonymous OnRouteSearchListener a retries field and only resend while retries++ is below TomConstants.MAX_ROUTE_RETRIES. Both the empty-result path and the error path share that one counter, so the limit covers all attempts together. The counter lives on the listener instance, so a fresh route request starts counting from zero again. I'll update the Chinese comment to mention the cap. The other fragments that plan routes get the same treatment, and their code and comments need the same check.

GetPolylineOptions currently adds one texture per TMC segment and one index per segment. Index n points at texture n, but a custom-texture polyline expects its index list to follow the line's points. With several points per segment, the colours end up on the wrong stretch of road. I'll keep one texture per segment and instead push that segment's index once for each of its polyline points. For every segment after the first in a step, I'll skip the first point, because it repeats the last point of the previous segment. A step with an empty TMC list still adds nothing, so the index list can still be shorter than the line. I'll reword that comment and the method's doc to describe this per-point mapping. Whether the line's own point list is built the same way, including at step boundaries, still needs a look elsewhere in the method. If it isn't, the indices could drift by one at each step boundary.

In the handler, the CONFIRM_SUCCESS branch parses msg.obj without any protection. A null message, bad JSON, or a missing "error" key makes msg.obj.toString(), the parse, or error.equals throw on the main thread. The cancel branch already catches this and calls TomMao.toastWrong. I'll wrap the confirm handling in the same kind of try/catch and leave the inner behaviour unchanged. That means "44" goes to LoginActivity, "1" toasts the server message, and "0" shows successbox and refetches the order.

Some edge cases. onStop can come after a failed onStart, which is why the field is null-checked. The receiver must be unregistered with the same LocalBroadcastManager instance it was registered with, which is inServiceActivity. The early returns inside the try still work as before.

For tests, I want to check several things. Repeated start/stop cycles should deliver one broadcast to exactly one handler. A search that always fails should stop after the cap plus the original request. For a step with, say, two TMCs of 3 and 2 points, the index list should read 0,0,0,1. A confirm reply of null or garbage should produce the error toast rather than a crash.